The youtuber list never closes the database cursor it reads, so every load leaks one. The cursor should be released once the list is built. Coming back from another screen, including after deleting a youtuber, must still show the list without errors.

Right now onLoadFinished treats the cursor as belonging to the loader. It rewinds with moveToPosition(-1), builds a local YoutuberModel list, hands it to mListAdapter.updateList, and leaves the cursor open, so each load leaves a cursor behind. I want to close it right after the adapter is updated. Closing it brings up a catch: on restart the loader hands back the same cursor, which is now closed, and calling getCount on a closed cursor fails.

So the guard also has to check isClosed(). A closed cursor then counts as "no data" and only gets logged, the same as a null or empty one, which leaves the adapter and the static list as they were. Because every cursor is fresh or closed, the rewind is no longer needed. The test should delete a youtuber through the long-press dialog, go to the detail screen and back, and check that the list is still shown and nothing throws.